The drug catalogue activity tests have a test for devices below Android 13, in which granting write permission should save the catalogue. That test repeats the whole confirm-the-prompt-and-answer-the-permission-screen sequence by hand, when the shared helper already does the same for the media permissions. It also resets the SDK level to a hard-coded Android 15 afterwards, whatever the runner started with. The result is duplicated, drifting test code and a test that can leak the wrong SDK level into later tests. I want that test to share the common flow and to put the SDK level back to what it found.

Today `confirmAndAnswer` taps download, clicks `public_tv_confirm`, checks that the next started activity is an `ACTION_REQUEST_PERMISSIONS` request, and asserts that the requested names equal `media`. On a grant it calls `grantPermissions` with `media`. It then feeds back a result intent whose results array is sized to `media`. Because it is hard-wired to `media`, the below-Android-13 test could not use it: on S_V2 the activity asks only for `WRITE_EXTERNAL_STORAGE`. So that test copies the steps inline. Its copy also skips the action check and never calls `grantPermissions`. After the test it sets `SDK_INT` back to `VANILLA_ICE_CREAM`, which is only right if the configured SDK happens to be exactly that.

The smallest fix is to let the helper take the expected permission array, with `media` as the default. Existing callers stay unchanged. Inside the helper, `media` becomes `expected` in three places: the assertion, the `grantPermissions` spread, and the size of the `IntArray` of results. The copy in the below-13 test then becomes one call with `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. I could instead have the helper work out the expected set from `Build.VERSION.SDK_INT`. That would hide in the test the same branching the activity does, and mirroring production logic in a test weakens it. Passing the set explicitly keeps the test honest about what it expects.

For the SDK override, I read `Build.VERSION.SDK_INT` into a local before setting S_V2, and restore that value in the `finally`. That works under any `@Config` or runner SDK. Going through the helper also means the grant path now calls `grantPermissions` with the write permission, which the inline copy did not. That is closer to what the activity would see on a real grant, and it is probably harmless if the activity only reads the result array, though I should confirm the save path still runs. The action assertion now covers this path as well.

The test should still pin down three things: below 13 the system is asked for exactly the write permission, a grant leads to `saved` matching `fromData.pdf` from assets, and `SDK_INT` ends up at its starting value. The restore sits in `finally`, so a failing assertion inside the helper still resets the field. Separately, the `HCOSelectedActivity` tidy-up only drops a redundant comment beside `SHOW_IMPLICIT` and touches nothing here.